When the country list in ExchangeCountryActivity fails to load, for example because the network is down, the user sees nothing at all. The failure is only logged, and no toast appears. The failure should reach the user as a network problem. The connection and stream should also be released after a load.

Right now the background task reads the response into a byte stream and decodes it with the platform default charset. It assigns the parsed result and then sends message 111 to the handler. The comment says 111 is the only code the handler acts on. If anything throws, the catch block only calls printStackTrace. The handler never hears about it, so the screen stays empty with no toast. The input stream is never closed and the connection is never disconnected.

The comments say 111 is the only message code the handler acts on. So the fix is to send 111 from the catch block as well, rather than invent a new message code. I'm relying on the handler reading a missing parse result as a network failure, and I still need to confirm that in the handler. If the exception happens after the send, 111 could go out twice. I should check how the handler copes with that. I'll close the stream after the read loop and disconnect the connection after the response branch. A test should fail the country request and check that the network-problem toast appears.